The overlay contract that the start-video view uses for its video surface and cover image has been renamed, along with the callback and base types it works with. The surface-based wrapper still uses the old names, so it no longer fits that contract. It needs to follow the new naming without changing behaviour: the cover image still comes back from setup, retry-after-surface-creation still works, and teardown still detaches surface events from a destroyed host.

Right now SurfaceViewWrapper takes an IVideoViewWrapperCallback and implements IVideoViewWrapper. It overrides createVideoView, setRetryStateAfterCallback and destroyWrapper. createVideoView inflates the layout, wires a SurfaceHolder.Callback and returns the first-frame ImageView, which StartVideoView uses as its cover. When the surface is created, the callback calls playVideo(false) if needRetryAfterCallback is set, then clears that flag. StartVideoView now implements VideoViewCallback, holds a VideoOverlay, and calls createCover, setCoverVisible(true) after a failed start, and hideCover on destroy. This wrapper has to match those names.

I am keeping this a straight rename, with no behaviour change. setCoverVisible keeps the retryState parameter and still only stores needRetryAfterCallback, and surfaceCreated clears the flag through it. hideCover keeps the body of destroyWrapper, which starts by removing surfaceCallback from the holder. These names describe the bodies poorly, and that probably needs a follow-up. Reworking the bodies to match the names would change retry and teardown behaviour, and that is outside this task. I am also adding !! to the findViewById result for video_first_frame. That makes the non-null ImageView promise explicit, in the same way StartVideoHolder now returns coverView!!. If the layout lacked that id, setup would already fail here, only now with a clearer failure point.

StartVideoView and StartVideoHolder are being updated alongside this. Any other implementer or caller of the old interface names still needs a look. A test should check two things. First, setCoverVisible(true) followed by surfaceCreated calls playVideo(false) exactly once and then resets the flag. Second, hideCover unregisters the surface callback, so later surface events do not reach the host.